The settings listeners implement a project-local change-listener interface rather than the AndroidX preference callback. This keeps them from registering as standard preference change listeners. The font scan also refers to an unclear placeholder handler class. The settings code should use the AndroidX interfaces directly so it compiles and wires up cleanly.

FragmentPreferenceListener is the shared listener that picks a screen's action by its type field. It implements androidx OnPreferenceClickListener, but for change events it uses unnamed.PreferenceChangeListener. The same split runs through FontPreferences, GesturePreferences, DrawerPreferences, TopLevelActionListener, ThemePreferenceListener and DrawerPreferenceChangeListener. To be handed to setOnPreferenceChangeListener, these classes have to implement androidx.preference.Preference.OnPreferenceChangeListener itself. So I swap the import and the implements clause everywhere instead of keeping an adapter around. That probably lets the local interface be dropped later, once nothing else uses it.

In the font-scan branch, ScanAvailablePkg gets an instance of FontPreferences$3, an odd name whose role is unclear. I point it at a named FontScanHandler that takes the same four arguments. Callers that built DockPreferences$1 or DockPreferenceListener now construct FragmentPreferenceListener with their type. onPreferenceChange's signature already matches the AndroidX one, which I still need to confirm in each class. A test should check that each type routes to its screen's action and that change events still fire after registration.